The category float adapter and its click listener are full of explicit casts on every read from their lists and the level-selection map: category entries, visible rows, temporary rows and selected items. The casts make long conditions hard to read and can hide a wrong element type until runtime. I want the adapter and listener to read those collections through their element types directly, so the compiler checks what goes in and comes out. Behaviour must not change: the same rows, indentation, selection lookup by "level" keys and checked-item highlighting.

Right now every element read from `this.items`, `items`, `tempItems`, `this.visibleItems` and `this.selectedLevelItems` is wrapped in a cast, except the null checks on `selectedLevelItems` lookups. Entries from the category lists are cast to `CategoryInfo` before `.name` is read. Visible and temporary rows are cast to `CategoryFloatItem` before `.ci`, `.catname` or `.level` are read. Values looked up by keys such as "level" + n are also cast to `CategoryFloatItem`. In `getView` the same cast shows up three times in a row just to pull `ci.catid`, `ci.catPath` and `catname` for one position. The click listener's selection test has a cast buried at the end of a four-part condition.

These casts are only needed because the collections are handled as raw or untyped containers. Each one adds noise and checks nothing at compile time. If something other than a `CategoryFloatItem` were ever put into `visibleItems`, it would only fail as a `ClassCastException` when a row is read back out, such as in `getItem`, the restore loop or while a row is being bound. The cleaner fix is to give the collections real element types: `CategoryInfo` for the category lists, `CategoryFloatItem` for visible and temp rows, and a String-to-`CategoryFloatItem` map for `selectedLevelItems`. With those types in place, every cast here is redundant and can go.

I still need to check where those fields and locals are declared, and make sure the declarations carry these type arguments. That includes the local `items` and `tempItems` in the expand logic and whatever source fills `this.items`. If any of them stays raw, removing the casts will not compile, and that is the check I want. Other code that writes into these collections, the click listener first of all, has to agree on the element types too. I will also look at other callers that might put a different type into `selectedLevelItems`.

There is one cast I will keep on purpose: `(CategoryFloatItem) result.result` in the early-return path of `getItem`. `result.result` is probably typed as a general object by whatever produces `result`, so that cast is still needed. Adding generics to our own collections does not change it.

Semantically nothing should move. `getItem` still returns `visibleItems.get(position)`. The selected-item getter still assumes the level keys are filled without gaps and returns the entry under "level" + (size - 1). The restore loop still matches selected items against visible rows by padded `catname` and `level`, because the rows are rebuilt and are not the same objects. `getView` still sets `checkedItem` from the deepest selection on every bind. The listener still treats a tap as a new selection when its level has no entry or the padded name differs, and then removes keys from the item's level up to `count`. I am not touching the index-based loops or the repeated `get(position)` calls. Tidying those would be a separate change.

For tests, the main guard is that the project compiles with no casts left on these collections. After that, tests should confirm that behaviour matches. The initial list should hold one level-0 row per category with its plain name. Expanding a row should add children at the next level with the padded name prefix. The selected-item getter should return the "level(size-1)" entry, or null when nothing is selected. A bound row should show as checked when its catid or catPath and level match the deepest selection. Tapping an already-selected item at the same level should not clear the deeper selections.